When the TTS speed and volume preferences have never been saved, the main activity falls back to "50", a value written directly in the code. That fallback can drift from the defaults the app defines elsewhere. The fallback should come from the app's shared default values, so that there is one place to change them.

Right now `AQImainActivity` reads `preference_key_tts_speed` and `preference_key_tts_volume` from the shared prefs with `getString` and parses the result with `Integer.parseInt`. If nothing is stored yet, it uses the literal "50" for both. The preference screen probably declares its own defaults too. If someone changes a default there and not here, the TTS dialog gets configured differently before the user ever opens settings.

I'll swap each literal for `getString(R.string.preference_default_tts_speed)` and `getString(R.string.preference_default_tts_volume)`. These resources may not exist yet. I need to check, add them if missing, and point the settings XML at them so both sides share one value. They have to hold plain integer strings, or `parseInt` will throw on a fresh install. The role and music lookups around these calls stay as they are. A test should clear the prefs and assert that `setSpeed`/`setVolume` receive the parsed resource values.